The access rights grid for a role lists nothing unless a search text is typed that happens to match. Asking for one scope object and its type should bring back just that object's assignments, with no search text needed. Right now the grid is empty or unreliable, and admins cannot see what a role has been given.

The test currently gets the role's assignments from getAllAssignedDetais.erwin by passing scopeObjectId and scopeObjectTypeId, and also a searchParams JSON that sets SCOPE_OBJECT_ID to the role name. That extra search text is carrying the filtering. The WHERE builder in ApplicationUtil only adds clauses from getSearchTextParams, and every key has to match SQL_IDENTIFIER. So the scope object id and object type id on the request probably never reach the SQL. I would rather filter on those fields directly: append SCOPE_OBJECT_ID = ? when the id is not empty, and OBJECT_TYPE_ID = ? when the type id is greater than zero. Both go in as bound values, before any search-text params. That way the grid works on the ids themselves and not on whatever the user types.

The test should stop sending searchParams. With only the role and its type, it should still get a total of 2 and find the environment with its "Scope system" parent. An empty id or a type of 0 should leave the query as broad as it is today. It also still needs a look whether other callers of this builder set those fields by accident and would now get narrower results.